The view bindings for the latest-chats list look up their views through a nested `ViewIds` class on several R classes, not through the standard `id` class that holds view ids. Both the `@BindView` annotations on the holders and the generated `_ViewBinding` classes for the item and title rows should use the regular `R.id` ids, so each row binds its avatar, name, description, checkbox, star, title and arrow views.

`LatestChatsAdapter$ItemHolder_ViewBinding` currently calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids such as `R.ViewIds.avatar` and `com.branoro.map.en.R.ViewIds.img_star`. The ids come from several R classes: the local `R`, `com.branoro.map.en.R` and `com.drarezo.contacts.R`. `ViewIds` is not the usual name of the id class in an R class, and the rest of the code (for example `R.id.search_bar_label` in the search view) uses `R.id`. So the fix is to point every lookup at `.id` and keep the same R-class owner and field name for each. `findRequiredViewAsType` throws if the view is missing or has another type, so each id has to match a view the layout really contains. I also keep the field descriptions and view types (ImageView, TextView, McCheckBox, plain View) unchanged.

The same rename has to happen in the `TitleHolder` binding and in the `@BindView` annotations on `ItemHolder` and `TitleHolder`. Otherwise the annotations and the binding classes refer to different constant classes. I notice that the owning R classes differ between the annotations and the binding for some fields, for example avatar under `com.branoro.wrap.R` in the annotation but plain `R` in the binding. That probably still needs a look, but I change only the nested class name here. A test should inflate the item and title layouts, bind them, and check that each field is non-null with the expected type.